The comments screen's fragment still builds its presenter and model through the old comments-specific factories in the `binding` and `factory` packages. Those factories have been replaced by the shared provider classes under `app.model.factory` and `app.mvp.binding`. The sibling fragments (release, thumb-up, discounts, collection, concern-browse) are being moved onto that shared set. The comments fragment needs the same move so the module compiles and every screen uses one presenter/model wiring path.

Right now CommonCommentsFragment's injection method builds the model through CommonCommentsModelFactory, passing the repository, Gson and application providers plus a trailing 2. It wraps that in CachingProvider.wrap, then builds the presenter through CommonCommentsPresenterFactory with the model, view, error handler, application, image loader and app manager providers and a trailing 0. That presenter is cast to CommonCommentsPresenter and stored in d_3. The other fragments are switching from their per-screen factories to the shared providers in app.model.factory and app.mvp.binding, and this one has to follow. Otherwise it is left referring to the old comments factories.

I'll swap in ArticleDetailsModelProvider and PresenterProvider and keep the argument lists, including the trailing 2 and 0. That assumes the new classes take the same constructor signature and interpret those integers the same way, which I still need to check. I'll keep CachingProvider.wrap rather than switching to the CachingProvider.of used elsewhere, so caching behaviour doesn't change. The main risk is the cast, because PresenterProvider has to actually return a CommonCommentsPresenter for that index. A test should check that after injection d_3 is a non-null CommonCommentsPresenter. It should also check that the model comes from the cached provider, so repeated get() calls return the same instance.